Two things go wrong around the production list and bidding. Tapping a row in the production list opens the agricultural detail screen with the category and name of whichever demand's bid button was last tapped, not the tapped row's. Before any bid tap, both values are null. Separately, the "become a dealer" prompt shown after a dealer-detail reply can keep the confirm action of an earlier prompt built by another path. "去认证" then may not open dealer certification with the pending application. The detail screen should always show the tapped row's data, and the prompt should always act on the latest dealer-detail reply. The prompt problem affects the list fragment, the map fragment and the detail activity.

In ProductionListFragment, the row click handler already reads the row's id from mLvDatas.get(position). For "content" and "name", though, it passes the fields nongCategory and nongName. Those fields are only filled when a demand's bid button is clicked, so the detail screen gets another demand's category and name, or null. The row object is already at hand, so I will read getCategory() and getName() from mLvDatas.get(position), just as the id is read. That makes the bundle consistent and removes any dependence on earlier clicks.

The prompt problem is shared state. One mPromptDialog is used by the "记录没有找到" branch, by getServicerDetail and by dealerDetailSuccess, and each builds it only when it is null. Whichever builds it first fixes its message and confirm listener. Later calls just show it again. So dealerDetailSuccess's listener, which opens CertificationDealerActivity and passes mDealerDetailBean when isReZheng is "审核中" or "未通过", may never be set. One option is to keep the instance and only reset the listener in dealerDetailSuccess. I prefer to have dealerDetailSuccess always build a fresh dialog with its own title, buttons and listener, so nothing from an earlier build carries over. The other callers keep their build-if-null behaviour; I am not changing those paths here. I will update their comments, and the field comment in AgriculturalDetailActivity, so they no longer claim the first builder wins.

The same null-guarded block exists in ProductionMapFragment.dealerDetailSuccess and in AgriculturalDetailActivity.dealerDetailSuccess, so I will make the same change in both. isReZheng is still read when the button is clicked rather than when the dialog is built, which stays as it is. Rebuilding drops the previous instance. If that instance could still be on screen when a new reply arrives, that case probably needs a look, since the replaced object is not dismissed before it is replaced.

A test should pin down a few things. Tapping a row with no prior bid tap should send that row's category and name, not null. Tapping a row after bidding on a different demand should still send the tapped row's values. When the "记录没有找到" path builds the dialog first and a dealer-detail reply with "审核中" follows, confirming should open CertificationDealerActivity with the dealer bean. The same sequence should hold in the map fragment and the detail activity.